Every page opened in the common web view receives the user's login token headers and the native JavaScript bridges, including outside pages opened from links. Only the app's own pages should get the token and bridges. Outside pages should still open normally, just without them.

Right now `CommonWebViewActivity` registers `AndroidJsInterface`, `android` and `AndroidPhoto` on the web view for every URL. It also puts `token` and `token2` into the headers passed to `loadUrl`, whatever the page's origin. Link activities can open arbitrary third-party URLs, so those pages receive the token and can call native code.

I'll add a single static check, `isOwnPage(url)`, and use it to guard both the interface registration and the header map. It parses the URL with `HttpUrl` and compares the host exactly against the host of `ServerConfig.url(GlobalConfiguration.APP_DOMAIN)`, plus the civic practice platform's host. I compare exact parsed hosts rather than using a string prefix or contains match. Otherwise a lookalike domain or a path containing our host could pass. A null or unparseable URL counts as not our own.

The page still loads either way, with an empty header map for outside pages. The check only looks at the initial URL. Later in-page navigation probably still needs a separate look.

The test opens one server URL and one outside URL through `startLinkActivity`. For each, it asserts:
- the loaded URL is unchanged,
- `token` is present only for our own URL,
- `AndroidJsInterface` is registered only for our own URL.